The provider that builds our API services (CoreApi, SecureApi, ContentApi, CatalogApi, ProfileApi) runs its null checks through the project's own NullChecks helper. Other classes, such as TranslateApi, CachedBitmapView, TordaNexHeartLayout and WebpViewHolder, do the same. We want these classes to use the Kotlin runtime's standard null checks instead, with each check keeping its current place and purpose: client arguments, resolved endpoints and created services. This leaves one null-checking convention across the code base, one the Kotlin tooling already knows, instead of a private copy to maintain.

Right now every provider method in ApiServiceProvider follows the same shape. It checks the incoming ApiClient with NullChecks.checkParameter, even though the service is built from the endpoint and not from that client. It then reads an endpoint, checks it with NullChecks.checkValue, builds a client for that endpoint and creates the service, checks the service with NullChecks.checkValue, and casts it to the interface. secureApi differs in that it first calls a bare new ApiClient() and takes its endpoint from Endpoints.dispatch instead of a plain accessor. After that lookup it gets the same endpoint and service checks as the other methods.

The need is consistency, not a behavioural fault. NullChecks is a private helper doing work the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics, and the project already depends on that runtime (CachedBitmapView imports kotlin.Unit). I want every caller on the standard checks so the private copy can probably be retired. The mapping is direct. checkParameter becomes Intrinsics.checkNotNullParameter. checkValue becomes Intrinsics.checkNotNullExpressionValue. The one checkNotNull call in CachedBitmapView becomes Intrinsics.checkNotNull. This keeps parameter checks and expression-value checks distinct, as they are today.

Some of this code suggests other fixes, and I am leaving them alone. I could drop the client check because the client argument is unused, or merge the five near-identical methods into one generic helper. Either would change what callers observe, or widen the scope beyond swapping the check implementation. I keep each check in its current position with the same empty name string and the same (Object) casts on the endpoint, so only the source of the check changes. The dispatch call in secureApi, its arguments and the bare new ApiClient() before it stay exactly as they are.

One edge case matters: the exception a failed check throws. If NullChecks threw a different type or message than the Intrinsics methods do, any code that catches or inspects it would behave differently. I still need to look at NullChecks and its callers to confirm nothing depends on that. CachedBitmapView wraps its work in a catch of Throwable, so it absorbs either kind. The order also matters. The service check must still run before the cast, so a null from create fails in the check and does not slip through the cast as a null typed service. Beyond this file, every remaining NullChecks caller needs the same swap and an Intrinsics import. That includes the other files already in this change and the ones not yet touched. Once no callers are left, NullChecks can probably be removed.

A test should pin down three things for each provider method. A null client fails in the parameter check. With a valid client the method returns an instance of the expected interface. If create returns null, the method fails in the value check before the cast. A similar check on the constructor of WebpViewHolder should confirm it still fails fast on a null view or a missing selected_emoticon_webp child.